The ranking list adapter has a lowercase, generic class name (`customAdapter`) that breaks Java naming conventions and says nothing about what it adapts. Its constructor and `setData` parameters also have unclear names (`pkglistO`, `battersupper`). These make the ranking screen code harder to read and search. Rename the class and parameters to descriptive, conventional names without changing any behaviour, and keep the ranking fragment compiling.

The adapter currently called `customAdapter` backs the ranking list. It caches row views per position in a map, and its `setData` walks the list of BatterySipper entries from the end, adds a `false` to `mChecked` for each one, and removes some entries from the caller's own list in place. The trouble is only naming. The class starts with a lowercase letter and has a vague name. The constructor parameter is `pkglistO`, apparently suffixed only to avoid clashing with the `pkglist` field. The `setData` parameter is the misspelled `battersupper`. I'll rename the class to RankingAdapter and the `setData` parameter to `sippers`. I'll name the constructor parameter `pkglist` and assign it through `this.pkglist`, so the shadowing is explicit and not dodged with a suffix.

Behaviour has to stay exactly as it is. The reverse-index loop matters because it calls `remove(i)` on the passed list while iterating, so I'm only renaming references inside it, not restructuring it. Since the class is package-private, the places that use it are in this package. TabRankingFragment declares the field and constructs the adapter, so both of those spots need the new name. Other references in the package probably don't exist, but I should search to be sure. No new test is needed beyond the project still compiling and the ranking list still showing the same entries.